The row click handler in ClickArrayAdapter is built from a class whose name is unclear and that cannot be read in the source. That leaves the tap behaviour hard to follow and easy to break. The class should state plainly what a row tap does: it marks that row as selected, clears the highlight on the others, and tells the host which row was chosen. The same cleanup is going on in the toolbar and popup classes, and this adapter should match them.

Today getView gives each row a listener built as ClickArrayAdapter$1 with the adapter and the position. That name says nothing, and the tap logic does not sit with the adapter. I will replace it with a static nested class that implements View.OnClickListener and holds the adapter and position in final fields. Its onClick calls adapter.setSelectedPosition(position). Then, only when adapter.host is not null, it calls host.onItemSelected(position). I am making it static rather than an anonymous inner class so it follows the pattern being applied to the scroll popup action bars and toolbox. It also keeps the captured position explicit.

The null check on host matters, since an adapter may have no host attached. setSelectedPosition and host must be reachable from a nested class in the same file. I will probably need to confirm that the old $1 reference and any matching file go away. A test should check three things: a tap updates the selected position, a host gets called with that row's index, and a null host causes no crash.